The MVP contract interfaces under the contract package have names that don't match their screens, such as ActivityIndex2, ChildStar2, ReservedH, PendingAction and Dynamic2. ActivityIndex2's view type is also called View2. That makes it hard to tell which contract belongs to which feature. Each contract should follow a consistent "<Feature>Contract" naming with a plain View, so the DI factories, models and views read clearly.

The factory that supplies the activity-index model, ActivityIndexPresenterFactory, implements Factory<ActivityIndex2.Model>. Its get() and providePresenter() are both typed against that interface. providePresenter() passes modelProvider.get() through module.castModel and wraps the result in Preconditions.checkNotNull, and no instance is kept between calls. The behaviour is fine. The problem is the contract name, which says nothing about the feature.

I'm renaming the contract to ActivityIndexContract and its inner View2 to View. So this factory's import, its Factory type argument, both return types and the Javadoc have to change, and the castModel logic stays as it is. The class name and the ActivityIndexPresenter2 module reference are odd too, but renaming them would spread into the generated component wiring, so I'm keeping this pass to the contracts. Everything that names the old interfaces needs updating in the same step: the view factory, ActivityIndexModel, and the sibling factories for AddChild, ChildList, ChildMainPage and AddExperience. The activity, presenter and module that use these contracts also still need a look. A successful compile and a normal Dagger graph build are the main checks, along with confirming that a null from castModel still throws the same NullPointerException.